VideoEngineFactory is being turned into a plain singleton. Callers should use it directly instead of going through an `instance` holder, and hardware-decode support should read as a property. Every caller, including the floating-window engine factory, must follow this so the project still builds and hardware decoding is chosen as before.

Right now FloatingVideoEngineFactory calls VideoEngineFactory.isHardwareDecodeSupported() as a method in two places. One is the condition that turns hardware decoding on together with ThreadOptConstant.isThreadOpt(); that branch sets int option 7 to 1 and enables async init. The other is the else-branch log that prints support status, so a disabled thread-opt flag can be told apart from unsupported hardware. With VideoEngineFactory becoming a Kotlin object that exposes support as a property, both call sites have to drop the parentheses. I could keep a function wrapper, but two names for one fact would only drift apart. The branch logic itself stays the same.

The property may be read twice, once in the condition and once in the log. That probably matches the old double call, but I still need to check whether its getter does any work. Other callers need updating too: Java code such as MYNativeVideoView goes through INSTANCE, and Kotlin code like VideoPlayerImpl calls createEngine directly. A test should pin down that thread-opt plus support applies the hardware-decode options, and that any other case logs the support value.